The application class's lifecycle callbacks (low memory, terminate, trim memory) log under a hard-coded "UE4" tag, not the tag the class otherwise uses. Filtering logcat for this class therefore misses these messages. They should log under the class's usual tag.

Right now onLowMemory, onTerminate and onTrimMemory in FPSApplication each call Log.d with the literal "UE4" as the tag. That string is repeated in three places. It probably predates whatever tag the rest of this class logs with, so these memory and shutdown messages end up in a different logcat stream. I want all three to go through the TAG identifier instead. Then there is one place to change the tag, and the messages show up next to the class's other output. The message texts and the super calls stay as they are, and so does the MiMsgAdapter.onDestroy cleanup in onTerminate.

I still need to check that TAG is actually declared in this class or inherited from XGApplication, and what value it holds. If it isn't reachable here, it has to be defined in this file for the code to compile. Anyone who filters on "UE4" today will stop seeing these three lines. The thing to verify is that each callback now logs under the same tag as the class's other messages.